The DAO code, including the callable that deletes a favourite by manga_id and category_id, reaches into implementation internals. It uses the framework statement class and its mDelegate field, and it pokes the shared statement's mStmt and mLock fields directly. This ties the data layer to private details of Room and androidx.sqlite. Statement binding and release should go only through the public Room and SupportSQLiteStatement API, with the delete behaving the same.

Right now the delete callable acquires the shared delete statement typed as FrameworkSQLiteStatement. It binds mangaId at index 1 and categoryId at index 2 through _stmt.mDelegate, then runs executeUpdateDelete inside a transaction. In the finally block it compares _stmt against _sharedStmt.mStmt and clears mLock by hand if they match. That duplicates the library's release logic and depends on private field names. Those names could change or vanish with any library update. I'll type the statement as SupportSQLiteStatement, bind straight on it, and hand it back with SharedSQLiteStatement.release(_stmt). release already does the identity check, so a separately created statement still leaves the lock alone. Binding order and the transaction structure don't change, and values are still bound before the transaction opens.

The same cleanup is needed in the other DAO implementations. FavouritesDao_Impl and AnimeDao_Impl have bind overrides that call mDelegate, and the R$style column-index helper has to be swapped for CursorUtil.getColumnIndex. The other DAOs probably need the same treatment and still need a look. A test should insert a favourite, run the callable, and check that only the row matching both ids is gone. Running it twice in a row would show that the shared statement really is released and can be reused.